Fragment entry points such as VolumeSettingsFragmentInjector use annotations and component classes with unclear short names like c_2, a_2 and r6.e_2. That makes it hard to see which Hilt component they belong to, and probably breaks Hilt processing. They should use the real Dagger Hilt types.

Right now VolumeSettingsFragmentInjector is annotated with @a_2(topLevelClass = VolumeSettingsFragment.class), @InstallIn(c_2.class) and @r6.e_2, with c_2 imported from g6 and a_2 from p6. The shape of these annotations matches Hilt's generated entry point for a fragment. Its Javadoc says VolumeSettingsFragmentBase casts the component to this type. It is unclear what g6.c_2, p6.a_2 and r6.e_2 are. Hilt's processor probably needs the real FragmentComponent, OriginatingElement and GeneratedEntryPoint to aggregate the interface, so with these names the cast may fail.

I'll switch the imports to dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement, and fully qualify dagger.hilt.internal.GeneratedEntryPoint the same way the other injectors in this change do. The inject method stays as it is. The same swap applies to every other fragment injector in connect, web, sports, user, ota, gallery and glass. A build check should confirm that Hilt generates the component and that injecting VolumeSettingsFragment works.